The student-information screen still decides which level it opens at from a per-unit "current/next" student-system setting that no form ever writes. It should instead open at the level the caller asks for, the way a grade's row opens the class level. The class-count test should then exercise that real path.

Today theClassLevelCountsTheStudentsOfEachClass seeds /api/app/org/student with current "4" and next "" so that ActivityStudentInformationManagement opens at the class. Its own comment admits that no form writes that setting. Other tests lean on the same fiction: ApprovalsAccountsTest seeds those levels, and StudentSystemHeadsTest seeds stuSysDirector's getStuSysDirByCurrent levels. Screens are moving to derive their levels from the real data, meaning the enabled stage from 学段学制设置 and grades from 年级班级. In this screen the level to show should probably come from the launching intent, since a grade's row opens the class level by passing "current".

So I'll launch the activity with an Intent carrying current "4" and drop the server seeding. The test still needs to show that both students are counted per class, with three rows: probably a header plus the two classes. I shouldn't assume what the screen does when no extra is passed. That default needs a look.